Some members of the shared SDK context object have names that do not match the rest of the SDK, including the Wi-Fi connect timestamp that the cold start check reads. The names should be made consistent without changing behaviour, so that every caller, including the deeplink cold start logic, reads them the same way.

In onNoDevices, ColdStartCheckState reads BelsarioContext.getInstance().wifiConnectedAt. It only considers a cold start when getSortedDeviceCount() is 0 and the timestamp is not -1, where -1 means there is no connect time. If the time since that timestamp is under coldStartWindowMillis, it sets DeeplinkFlags coldStart and finishes. The comment above the check also names the field. The field is being renamed on the context along with other members, such as the smart play fallback method and the help card suppression check. So this class must follow, or it will stop compiling.

I am doing a plain rename rather than keeping the old field as an alias. A public field cannot forward to another, so two copies would drift apart. I also update the comment so it matches the new name. Other readers and writers of the timestamp probably need the same update. A test should confirm that behaviour is unchanged: a value of -1 skips the cold start, and a connect time inside the window sets the flag.